The password dialog's error toasts pass a bare literal 1 as the duration. A reader has to lean on a nearby comment to learn that this means the long display. The durations should be readable at the call site and match the named constants the framework provides. Behaviour should not change.

In PasswordConfirmListener, two toasts pass the integer 1 for their duration: the invalid-old-password error and the passwords-don't-match error. A comment explains that password errors use the long duration (1) and the other dialogs use the short one (0). The numbers work, but they are opaque. They also drift easily, because someone editing a sibling listener could copy a 0 or 1 without knowing what it means. I'll replace both with Toast.LENGTH_LONG, which in Android's Toast API carries the same value 1, so the user sees exactly the same thing.

I'm keeping the long duration rather than making it uniform with the other dialogs. Password errors carry more text, and the comment records that the difference is deliberate. The same cleanup applies to the sex, full-name, born-date and name listeners, which move from 0 to Toast.LENGTH_SHORT. BornDateClickListener's Calendar.get calls change from 1, 2 and 5 to Calendar.YEAR, MONTH and DAY_OF_MONTH. The comment may later be trimmed now that the constants speak for themselves. A test would check that each error path still shows its string with the long duration for the password cases.